The camera screen's tests are fragile and partly wrong for how the app now saves photos. The save test reads the path out of the latest toast's inner text view, but captures are written into the shared picture album by content insert, and under Robolectric there is no media store to receive that, so the test cannot see the real result. The popup-tapping helper also grabs whichever popup opened last instead of the one the test means. I want these tests to check the saved picture file itself and to target the beauty or filter popup explicitly, so they keep holding as the UI changes.

Today the test class grants camera and media permissions, marks external storage as mounted, points the API setting at the stub server, and launches CameraActivity through an ActivityController. The helper tapItem takes only a position and calls ShadowPopupWindow.getLatestPopupWindow to find the list to tap. The save test clicks btSaveCapture, then pulls the latest toast, looks up R.id.text in its view, expects the text to begin with "照片已保存至：", and treats the rest of the string as a file path that must exist and be non-empty.

That save check rests on two things I can't count on. It needs the toast to carry a custom view holding the full path. It also needs the save to land on a plain file path. If the app writes through MediaStore, with a RELATIVE_PATH and a DISPLAY_NAME, Robolectric has no provider registered for MediaStore.AUTHORITY, so the insert has nowhere to go and the assertion no longer describes what the app really does. So I'll assert on the result on disk: after saving, the directory Pictures/gockr under Environment.getExternalStorageDirectory() should hold exactly one file whose name starts with "watermark_camera_" and whose length is above zero. I'm taking that folder and prefix from what the app is meant to produce; I still need to check that the save code uses exactly that relative path and naming.

For the disk check to work, something has to answer for the MediaStore authority. In setUp I'll register a small ContentProvider with Robolectric.setupContentProvider. Its insert builds a File from the external storage directory, the RELATIVE_PATH value, and the DISPLAY_NAME value, keeps it in a list, and returns the collection URI with a 1-based id. Its openFile maps the id back to that File, creates the parent directories, and opens it in the mode asked for. Everything else can be a stub: query returns null, getType returns "image/jpeg", and update and delete return 0. If the app later calls update to clear an IS_PENDING flag, returning 0 is harmless. I'd rather have this than a mock, because it gives real bytes on disk that the test can check. The id is 1-based, so openFile subtracts one. If some URI isn't from this provider, it would throw an index error, not a quiet failure, which I'm fine with.

For the popups, holding on to "latest" is weak. Both beauty and filter use the same list id, rcl_beautify, and any other popup that opens in between would be picked up instead. The activity keeps them in fields, beautifyPopupWindow and filterPopupWindow. So I'll make the existing reflection helper general: a field(type, owner, name) lookup. binding() then uses it on the superclass for mBinding, and tapItem takes the activity and the popup's field name. The three callers pass the activity and the right name.

While I'm here I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which probably lets the test stop depending on androidx.test core. Then I'll drop the imports that are no longer used: TextView, ShadowToast, and ShadowPopupWindow.

One edge case is that listFiles returns null if the folder was never made. Then the test fails with a NullPointerException, not a clear assertion message. That still counts as a failure, but it's less readable. The count of exactly one relies on Robolectric giving each test its own fresh external storage, so it will catch a save that runs twice. The other tests still check that the skin-buffing value and the filter id 1403 survive a restart, now with the popup named explicitly.